When a download finishes, the receiver always tries to open the result as an APK. That is wrong when the download record is gone, or the download failed or was cancelled. In those cases nothing should happen. The query cursor is also never closed, which leaks it on every broadcast.

Right now the receiver queries DownloadManager and calls c.moveToNext() without checking what it returns. It then reads the local file URI column and hands the result to FileLoader.openApkFile. If the record was removed, the cursor is empty and the column reads fail. If the download failed or was cancelled, the broadcast still fires, and we try to install a file that doesn't exist. The cursor is never closed on any path. My fix is to bail out early when moveToNext() returns false, or when COLUMN_STATUS is anything other than STATUS_SUCCESSFUL. Checking the status is better than catching the exception that comes after, because a failed download can still return a row, and the existing fallback of setting fileUri to an empty string would still reach openApkFile.

Both exits need c.close(): the early return, and the path just before openApkFile. Another FileDownloadReceiver in the project has the same flaw and gets the same guard. A test should cover an empty cursor and a failed-status row and check that openApkFile is not called. It should also check that a successful row still opens the file.